Loading text data from a storage string goes wrong when the storage holds no TextData records. The loader should then return nothing, the same way it already stops cleanly after the last record when there are records. The fix should match how image data loading is being fixed.

The loop looks for the next "<O><T>TextData</T><TextDataValue>" marker from dataValueEnd and always adds the tag lengths, 3 + 15 + 15. A missing marker therefore gives -1 + 33 = 32, not a negative number. The guard only checks dataValueStart > dataValueEnd. That works once a record has moved dataValueEnd past 32. Before any record is read, dataValueEnd is probably still small, likely 0, so 32 passes. The loop then tries to read a value at position 32 of an empty array: it gets a wrong substring or fails when the closing-tag indexOf returns -1.

I could test the raw indexOf for -1 before adding the offset, as EquipmentTypeMgr now does. To keep this loop's shape and stay in line with ImageMgr, I'll compare against dataValueEnd + 32 instead. A marker found at index i ≥ dataValueEnd gives i + 33, which is always greater. A missing marker gives 32, which never is. A marker sitting exactly at dataValueEnd still counts. Tests should cover an empty storage string giving no entries, and one and several records each being read exactly once.